The activity-lookup and activity-closing helpers in AppManager name their loop variable `obj`, which says nothing about what it holds, and the binding-type lookup in EmptyActivity uses a one-letter `z` for a class. This makes the code harder to read and review. These names should be descriptive, and the helpers should behave exactly as they do today.

In `containsActivity`, `closeSpecialActivity` and `closeSpecialActivityBySuper`, each loop over `_activities` binds the current element to `obj`. The code then compares `obj.javaClass` with the given class or its `superclass`, and calls `obj.finish()`. Calling each element `activity` makes the matching logic read plainly. I am only renaming. The comparisons stay exactly as written. `closeSpecialActivity` still matches the exact class or its direct superclass, and `closeSpecialActivityBySuper` still matches only a direct superclass. The surrounding comments already spell out those limits, and this is not the place to widen them. Both closing helpers keep their `synchronized(AppManager::class.java)` blocks.

EmptyActivity's `mBinding` delegate has the same problem. It walks `genericSuperclass` in a variable named `z`. Renaming that to `clazz` matches the name already used in the AppManager loops, and the walk and the `ParameterizedType` cast stay as they are. The new names shadow nothing in their scopes. No behaviour changes, so I expect existing tests, if there are any, to pass unchanged. At most, a test could confirm that exact-class and direct-subclass activities are still finished, and that a grandchild is not.